Several bean classes build a value into a throwaway local variable only to return it on the next line, and one passes a bare magic number as a package-manager flag. This is noise that makes the code harder to read. The goal is tidier code with identical behaviour.

In DeviceBean, createOnlyBuild stores the MD5 of getImei()+getMac()+getDevice_id() in a local named varone and returns it. toString builds a long concatenation into deviceString and then returns that. AuthBean and PackageBean use the same pattern in their toString methods, and AuthBean's local is even named AuthBean, which shadows the class name. None of these locals does anything, so I return the expressions directly. The concatenation order, the labels and the getters called stay exactly the same. In PackageBean, I swap the literal 1 for PackageManager.GET_ACTIVITIES, and the comment that explained the number can shrink accordingly.

Nothing about side effects changes. DeviceBean.toString still goes through each getter, so it still re-reads the Android id and network interfaces, and the comments noting that stay. The same holds for the "unkown" collision in createOnlyBuild. Every other file that uses this temp-then-return pattern probably deserves the same sweep. A test only needs to confirm that each toString string and the createOnlyBuild hash match their previous output for the same inputs.